The auto-payment edit screen collects its UI state and one-off events tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example after back navigation, old collectors can touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

Today the fragment starts two coroutines from the fragment's own `lifecycleScope` and wraps each in `lifecycle.repeatOnLifecycle(STARTED)`. One calls `viewModel.handleStatesUiState(viewBinding)`. The other collects `singleEventFlow` and passes each event to `handleSingleEvent` with `viewBinding`. The fragment lifecycle outlives the view. After `onDestroyView`, the fragment can still be around on the back stack, so these loops keep holding the old `viewBinding`. Each new view then adds another pair of collectors. As a result, state and events can be applied to a destroyed view, handled more than once, or leak the binding.

The fix is to use `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner.lifecycle.repeatOnLifecycle`. The collectors then get cancelled when the view is destroyed and restart with the new binding. The existing comment about STARTED still holds. I need to check that this setup runs after the view exists, probably in `onViewCreated`, because `viewLifecycleOwner` throws if accessed before then. A test should put the fragment on the back stack, recreate its view, and assert that each single event is handled exactly once against the current binding.